The clipboard watcher that fills a digits field reads the clipboard through FileCopier, a file-copying helper, rather than the project's shared clipboard accessor. Clipboard reads should go through the common misc utilities, so that all code reading the clipboard behaves the same way and file-copy code stays unrelated.

Right now ClipboardTextWatcher calls FileCopier.readClipboardText() twice. The constructor uses it to seed lastText, so the clip present at creation never fills the field. onPrimaryClipChanged uses it to fetch the new clip, which it then skips if it is empty or equal to lastText. Reading the clipboard from a file-copy class is an odd dependency. The project already has MiscMethods.getTextFromClipboard in com.cyvatro.android.misc, and other code probably reads through it. I'll add that import and swap both call sites. A wrapper that keeps FileCopier delegating would only keep the wrong dependency around.

The seeding logic and the TextUtils.isEmpty check stay as they are. So it matters whether getTextFromClipboard returns null or an empty string when there is no text. equals is only reached after the emptiness check, so null is fine there, but I'll confirm the two readers agree. I also need to check whether anything else still calls FileCopier.readClipboardText, and remove it if nothing does. A test should pin down three things: the initial clip is ignored, a new non-empty clip is applied, and a repeat of the last applied text is skipped.